The A-B two-level activity screen never fills in its relation list. The server's response includes the second-level orders under data.first, but the list on the screen stays empty. Users cannot see their second-level entries next to the profit figures. The list should show one row for each second-level order that the server returns.

Today the response handler in ABTwoActivity parses data.first into mAFirstLevelModel, then writes the profit balances into the two text views. mABTwoRelationRecyclerAdapter is never given any rows from that response, so the relation list stays empty. The rows the list needs are in the "second" array inside data.first. I'll parse that array with gson as AFirstListItemModel[], wrap it with Arrays.asList, and pass it to the adapter's setData. This is the same gson-from-JSON-string style the handler already uses. I'm not adding a list field to AFirstLevelModel, because that would mean changing the model and trusting its mapping.

The existing comment notes that if parsing throws partway through, the views set earlier keep their new values. So I'll put the setData call straight after the first-level parse and before the text views. If "second" is missing, getJSONArray throws and the rest of the update is skipped, the same as other missing keys. A test should load the screen with a response holding several second-level orders and check that the adapter's item count matches the array length.